When the AdMob adapter loads more than one ad, later loads report the wrong data. Load results, paid-event revenue and display events carry the placement, callbacks and ad type from the first load, not the current one. So a rewarded ad can be handled as an interstitial, and revenue can be credited to an old placement. Destroying one ad type also wipes the shared display state and request id even while the other type still holds a loaded ad. Each load should report its own placement, callbacks and ad type, and destroying one ad type should leave a still-loaded ad of the other type intact.

Right now `getInterstitialLoadCallbacks`, `getRevenueCallbacks` and `getDisplayCallbacks` each build their listener only when the backing field is null and reuse it after that. The comments say so: the objects live until something clears the field, such as destroy(1) for the interstitial load callbacks. Each object captures `networkPlacementId`, `networkCallbacks` and, for revenue and display, the ad type. A second load for another placement, or of the other ad type, gets the stale object. The display callback's captured ad type decides which ad is destroyed on dismissal and whether rewards are checked, so a wrong cached value does real harm. Also, in destroy, `displayCallbacks` and `instanceRequestId` are reset for every ad type, unknown ones included, even while another ad is still loaded.

I'll make each getter build a fresh object on every call by nulling the field on entry. I'm keeping the fields rather than turning them into locals, because other code probably reads or clears them, destroy at least. That still needs a check before any bigger cleanup. Another option is to compare the captured arguments and rebuild only when they differ, but that means storing extra state just to skip building a small object, so it isn't worth it. The null check that stays becomes redundant. I'm leaving it to keep the change small.

For destroy, I'll skip the reset when adType is 1 and `rewardedAd` is still non-null, or when adType is 3 and `interstitialAd` is still non-null. Unknown ad types still clear everything, so request id -1 still means no request is active in that case. One caveat is that `displayCallbacks` is a single field shared by both types, so it only points at the most recent display listener. Each ad should keep the object it was handed, but I should confirm that nothing relies on the field to know which ad is showing.

Tests should load twice with different placements and callbacks and check that load results, revenue and display events report the second load's values. Revenue should report the right ad type for interstitial and rewarded ads loaded back to back. Destroying the interstitial while a rewarded ad is loaded should leave `instanceRequestId` and `displayCallbacks` as they were, and the reverse case should hold too. An unknown adType should still reset both.